When a GraphML file is read, the XML parser still follows external entity references and loads external DTDs named inside the file, so it can read other local files or make network calls. Parsing should depend only on the given file's content.

Right now the parse method creates a default SAXParserFactory, turns on namespace awareness, and hands the file to the handler. With default settings the parser resolves external general and parameter entities and fetches any external DTD the document declares. A GraphML export has no need for any of that, so I want to turn those behaviours off on the factory before it creates the parser. That means enabling XMLConstants' processing-limits feature and switching off external general entities, external parameter entities and the Apache load-external-dtd feature. I prefer this over a custom EntityResolver because it stops the lookups at the factory rather than catching them one by one.

setFeature can throw ParserConfigurationException or the SAXNotRecognized/NotSupported exceptions. The last two extend SAXException, so the existing catch reports them as ERR_INVALID_GRAPHML_FILE. The ParserConfigurationException import suggests it is handled elsewhere in the method, but I still need to confirm that. A test should give a GraphML file whose DOCTYPE references an external entity and DTD, check that nothing outside the file is read, and check that a normal GraphML file still parses.